In the ad event sink implementation, several field and parameter names do not match their types. The AdParser is called "eventStore", the AdStorage is "sessionStore", the AdCache is "adStore", the ExpiryStore is "persistence", and every AdPresenter parameter is "surface", both in the class and in the interface it implements. Readers have to check declarations to know which collaborator is in use, and the restore and fetch code is easy to misread as a result. Names should follow the types they hold. Behaviour must not change.

The class holds four collaborators whose names point the wrong way. eventStore is an AdParser and is only used to call parseSizedAd and parseAd. sessionStore is the AdStorage that handles transactions, ad inserts and deletes, slot and cache writes, and the list reads during restore. adStore is the AdCache that tracks ads, pushes them back, lists keys, removes ads and takes slot weights. persistence is the ExpiryStore, which is loaded from stored cache keys and given expiries from CachedAdOperation entries. The constructor already calls that last parameter expiryStore and assigns it to this.persistence, so the mismatch is visible within a single statement.

I am naming each field after its type: parser, storage, adCache and expiryStore. I choose this over renaming the types because the type names describe what the objects do. A name like "sessionStore" suggests session state, and "eventStore" suggests event persistence, and this class has neither. The constructor parameters get the same names, so every assignment reads this.x = x. The field and parameter expiryStore then share a name, which is fine because the assignment already uses the this. qualifier. The restore comment that says an ad "is only pushed to adStore" needs to say adCache, or it will point to a name that no longer exists.

The AdPresenter parameter is called surface in sendAdEvent, sendFullscreenEvent, sendChoice and the EventLogTask constructor. I am renaming it to presenter everywhere. The EventLogTask constructor's own comment already calls it "the presenter", so the code will finally agree with its comment. EventLogTask's fields are eventName, sizedAd, sessionId, loaded, position and extras, so a parameter named presenter collides with none of them. In the IMPRESSION case, the local SizedAd lookup and the early return when it is null keep the same shape; only the receiver's name changes.

The AdEventSink interface also names these parameters surface, so I rename them there too. In Java, parameter names in an interface do not bind the implementation or callers, but they feed documentation and IDE hints, and leaving the old name would bring the confusion back one layer up. Callers should not need to change. It is still worth searching the project for reflection or named-argument use from other JVM languages, although I expect none.

Everything else stays as it is on purpose. The fields core, validator, the queue fields and errorRef keep their names. EventLogTask's sessionId and loaded also keep theirs, even though sessionId holds the presenter's placementId and loaded holds its soundEnabled value. The comment explains loaded, and renaming these fields would widen the scope. The inner-class code that uses AdEventSinkImpl.this.x only needs the new identifiers. The order of calls in restore and in the fetch loop does not change: transaction begin and commit, the delete/insert/markAdShown branches, insertSlot before insertCache, and pushBack after insertAd.

Because this is purely a rename, I expect existing tests to pass unchanged, and no new behaviour needs to be pinned down. What matters is that the project compiles cleanly, since a missed reference fails the build rather than misbehaving at run time. If there is coverage for the restore path and for fetch retries, it should keep checking that ads failing validation are marked shown and that expiry operations reach the ExpiryStore. Those tests confirm that no call was redirected to the wrong collaborator while the names changed.